The date at the top of the web view screen shows whatever raw string the intent passes in, and comment timestamps show the raw createdAt value. Both should use the app's normal human-readable date-time format, so users see readable, consistent dates across screens.

Right now WebViewActivity sets binding.date.text straight from intent.getStringExtra("date"). It uses orEmpty(), so a missing extra becomes blank, and any other value goes in untouched. CommentFactory's CommentItem does the same thing with dto.createdAt. The cause is that neither place formats its value. The app already has a TextFormatter to do that, and I want to use its formatDateTimeLabel for both instead of writing local parsing. In the activity I inject it with Koin next to apiServiceCreator. CommentFactory gets it through its constructor, and I pass the formatted label into CommentItem, because the private nested class has no access to the factory's fields.

Since CommentFactory's constructor changes, the Koin module that provides it has to pass a TextFormatter. TextFormatter itself probably needs to be registered somewhere as well, and I still need to check that. A null date has to be handled: the activity used orEmpty() before, so formatDateTimeLabel must accept null and malformed strings without throwing. Tests should pin down that a valid ISO timestamp becomes the expected label, and that null or unparseable input gives a sensible fallback.